The cart delivery screen needs to ask the user to confirm their cart in a dialog, but its view state does not forward that request. A presenter call made while the screen is detached or being recreated would be lost. The state's formatted-message call also needs to match the view contract, which now takes only non-null format arguments. Both should behave like the screen's other view commands.

`CartDeliveryView$$State` implements `CartDeliveryView` and forwards every call in the same way. It records a command with `viewCommands.beforeApply`, returns early if `hasNotView()`, calls each attached view, and only then calls `afterApply`. With the interface gaining a cart confirmation call, the state class stops satisfying the contract until it has a matching override. I'll build it the same way as the others, so a call made with no view attached is still queued and replayed on attach. I need to check that `ShowCartConfirmationDialogCommand` exists and has a strategy suited to a dialog, probably a one-shot one so it isn't shown again on every reattach.

`showFormattedMessage` currently takes `vararg args: Any?`, and `ShowError2Command` stores `Array<out Any?>`. Kotlin requires an override's vararg type to match exactly, including nullability. So both become non-null `Any`, and the spread into `view.showFormattedMessage` stays type-correct. A test should pin four things. A dialog request made while detached is delivered on attach. A request made while attached reaches the view once. The cart confirmation request does not affect the other queued commands. Formatted-message arguments arrive intact and in order.